The BLE byte-handling code has redundant .toByte() calls on values that are already Byte. Examples are the response parsing for timing notifications and the check-byte calculation for outgoing commands. They add noise and compiler warnings, so they should go without changing any parsed result or check byte.

In the response analysis, data is indexed as a byte array. data[2] and data[5 * index + 3] are probably already Byte, so calling .toByte() on them before comparing to 0x00.toByte() or 1.toByte() does nothing. The same holds on the command side. Contact.command_Head_Value and headType are Bytes there (commandHead is built from them with byteArrayOf), and xor between Bytes presumably comes from a project extension that returns Byte. Wrapping the whole expression in another .toByte() is therefore a no-op. I am only dropping the redundant conversions and keeping the explicit .toByte() on contentByteArrary.size, since that one turns an Int into a Byte.

I am not touching the .toInt() reads or the data.size < 3 guard. The thing to check is that the xor extension really returns Byte, so that check keeps type Byte for the later check xor it. A test should pin down the documented example: head 0xA5, type 0x0A and content {0x01} give the check byte 0xAF from both builders. It should also cover a timing notify with data[2] equal to 0x00 clearing timingList.